The listing item content class, which draws either the sold line or sold button for a listing and the row of clickable photo thumbnails, refers to almost everything through short names like W2_2, n2, S.Y_2, S.p_2, e0.q_2 and C0.j whose meaning is unclear. Its comments use the same names, so the code is hard to read, review or safely change. It should use descriptive Compose names (Composer, MutableState, Modifier, TextKt and so on) matching the sibling listing and ads classes, while behaving exactly as it does now.

Right now ListingItemContent is a Function3 with two branches chosen by variant. Variant 0 casts the receiver to an item scope and, unless the skip path applies, shows a bold localized "Sprzedane … za …" or "Sold … for …" text. Otherwise it shows a button whose onClick is a StateAction (code 25) that is cached in the composer slot and built only when the slot still holds the empty marker. The default branch builds a row with spacing 8 and one clickable box per photo, each holding a PhotoThumbnail of size 110. The logic is fine. What is wrong is that almost every type and helper goes by an unclear short name: S.p_2 for the composer, S.Y_2 for the cached state, S.l_2.a for the empty marker, C0.j.b/d/e/f/g for node factory and setters, r0_2, z.e0_2, z.q_2, androidx.compose.foundation.a_2 and others.

The reason this matters is consistency as much as readability. The ads composables and StatusCardContent are moving to the same vocabulary, with ButtonsAndCardsKt, TextKt, ComposeRuntime.S, ComposerCompanion.a and MutableState. If this file keeps the short names, the three files describe the same node-building steps in two languages, and the comments here ("S.l_2.a", "C0.j setters") stop matching the headers next door. So I am mapping each name to its meaning: W2_2 to TextKt, n2 to ButtonsAndCardsKt, Q0.k_2.o to FontWeight.o, androidx.compose.foundation.layout.c_2.a to SizeKt.a, a0.a_2 to ComposableLambdaImpl, r0_2 to ScrollKt, z.e0_2.b to RowKt.b, z.m_2.g to Arrangement.g, e0.b_2 to AlignmentCompanion, e0.a_2.d to ComposedModifierKt.d, C0.k_2 to ComposeUiNode, C0.j to ComposeUiNodeCompanion, S.d_2.S to ComposeRuntime.S, and z.q_2.e to BoxKt.e.

I am not changing any call, argument, flag value or group key. The alternative, adding wrappers or restructuring the node emission into helpers, would be tempting because the row and box blocks repeat the same V()/l-or-e0/S sequence, but that would change the group structure and the V()/p(true) and R/p(false) balance. This task is about names only. The member names on the renamed types (a, b, g, o, t, k) stay as they are, since they are what the code resolves against. c1.a_2.q, the key-hash writer, still has an unclear name. I need to check whether the other files have a readable name for it before I touch it.

The one change that reaches beyond the file body is the public field and constructor parameter composableCache, which goes from S.Y_2 to MutableState. Callers that construct ListingItemContent probably already pass the same object, but each call site still needs a look so it compiles against the new type. The same goes for ListingComposableLambdas.soldLambda, now typed as ComposableLambdaImpl, and for StateAction and PhotoClickAction, which receive cacheState and should accept MutableState. The edge cases stay as they are: an empty photo list still emits the row with no boxes, each photo's callback is rebuilt when its string changes, and the key hash is written only for a new node or when composer.H() differs from composer.P.

I also update the comments so they name ComposerCompanion.a and the ComposeUiNodeCompanion setters, and describe the same order as before: policy, locals, key hash, modifier.

For testing, compiling the module is the main check. Beyond that, a composition test should pin down the unchanged behaviour: variant 0 shows the sold text in one state and otherwise a button whose StateAction is created once and reused across recompositions. The default variant emits one 110-sized clickable thumbnail per photo, each firing its own photo's action, and an empty row for no photos.